The ad dispatch helper has several small reliability problems. An ad's show count goes up even when its image never downloads and nothing is shown. A failed download can leave a partial image that is later treated as a valid cache. Two quick calls can both get past the "already processing" guard. The once-a-day fetch check never takes effect, so ads are requested from the server on every call. If the fallback browser intent also fails, the click crashes. Ads should be counted only when shown, fetched at most once a day, and a failed click should not crash the app.

In the show path, `countAdShowTimes(userId, random.id)` runs as soon as a random ad is picked. That is before we know whether the cached image exists or the download succeeds. The comments already say that saving data and the last show time happens inside `sendAdUnit`, so that both are stored only once the image is ready and the ad is posted. The count should follow the same rule, so I am moving the call into `sendAdUnit`. On the download path, the `catch` only prints the stack trace. If `download` wrote part of `cacheFile` before it threw, the next call sees `cacheFile.exists()` and shows a broken image without retrying. Deleting `cacheFile` in the catch fixes that. It is the simplest option, because the file name is the md5 of the URL and nothing else needs cleaning up.

The fetch entry point checks `mIsProcessing` and returns if it is set. The flag is only set inside the coroutine launched on `Dispatchers.IO`, though, so a second call made before that coroutine starts still gets through. Setting the flag on the calling thread, before `GlobalScope.launch`, closes that gap. The existing `finally` still clears it on both success and failure. The flag should probably be `@Volatile`; I still need to check how it is declared.

The daily check passes `0L` to `TimeUtils.isToday`. Time zero is never today, so `realGetAd` runs on every call and the cached branch is dead code. The comment says the key is shared by the `_last_show_time` and `_last_get_time` entries, so I will read `"${key}_last_get_time"` from `SPreferencesUtils`. I still need to confirm that `realGetAd` writes that entry after a successful fetch. If it does not, the check will keep failing and nothing will change. A missing entry probably comes back as a default like 0, which correctly forces a fetch the first time.

In the click handler, the outer catch falls back to a plain VIEW intent. Its `startActivity` call can itself throw, for example when no app handles the URL or the URL is malformed. Wrapping it in a try that only logs means a bad ad link does nothing instead of crashing.

Tests should pin down four things. The show count does not change when the download fails. No cache file remains after a failed download. A second fetch on the same day, once last_get_time is today, uses the cached branch and does not call `realGetAd`. A click on a URL that no app can handle does not throw.